On the history branch-key classes, getChangeStamp throws a NullPointerException whenever changeStamp is unset, for example on a key built with the no-argument constructor the persistence provider uses. The entity getters return null in that case instead. The key getter should do the same, so callers don't need to guard it.

Right now BdeUserPermissionHistDOBranchKey.getChangeStamp returns a defensive copy by calling new Date(changeStamp.getTime()) with no null check. The no-argument constructor leaves changeStamp null, so any read before setChangeStamp runs throws. The Javadoc on the getter even documents this as a difference from the entity's getter. I'll keep the defensive copy for a set value, since returning the field itself would expose the mutable Date. An unset field just yields null.

The same getter pattern is in the sibling HistDOBranchKey classes, so I'm applying the same guard there. I'm also rewriting their comments so they no longer say getChangeStamp throws. In the classes where hashCode also dereferences fields, I'll leave hashCode alone and keep that part of their comments. A test should check two things: a freshly constructed key returns null, and a set stamp returns an equal but distinct Date.